The splash screen records the server's new updates list as soon as it arrives, before the data that list describes has been downloaded. If the data request then fails or is refused, the next launch thinks everything is current and never fetches it again. A refused data request also leaves the app stuck on the splash screen. The list should be saved only once its data has actually been fetched, and the app should always move on to the home screen. Prayer days fetched again should replace the stored ones rather than pile up beside them.

Today `onCreate()` reads the previous launch's updates list into `oldUpdatesArrayList`. The callback in `getUpdates()` then writes the server's fresh array straight into the session under `getSessionKeys().updates`, and `getData()` reads that key back into `updatesArrayList` to compare against the old copy. The comparison decides which sections the general request has to fetch. The session key therefore advances the moment the updates response lands, whatever happens to the data request afterwards.

That ordering causes the bug. If the general request fails, the stored list already carries the new versions. On the next start the old and new lists match, every key compares as "0", and the missing data is never requested again. There is a second problem in the general request's callback: `moveToNext()` is only reached inside the branch that handles a successful response, so when that branch is not taken the splash screen never leaves. A test for a refused sync, where the server answers "general" with a failure, can cover both faults at once.

I'll keep the received array in a field, `newUpdates`, instead of writing it to the session. `getData()` parses `newUpdates` when it is set. Otherwise it falls back to the stored string, which keeps the current behaviour when `getUpdates()` itself failed: both lists come from the same value. The list is persisted in exactly two places. One is the `no_updates == 0` branch, where nothing needs fetching and the list is already satisfied. The other is the end of the successful general response, after every section has been attempted. I'll add an `else` there that calls `moveToNext()` without saving, so a refused request still opens the home screen and the next start asks for everything again. The comment in `onCreate()` that says `getUpdates()` overwrites the key no longer holds and has to be reworded. I considered keeping the early write and rolling back to the old string on failure. That is more fragile, because a crash between the two writes would still leave the new list stored, so deferring the single write is cleaner.

Deferring the save means a day's prayer times can now be fetched more than once, for example after a refused attempt. The insert loop only adds records, so repeats would duplicate days. Inside each per-day transaction I'll first delete any `PrayTimeItem` matching that day's `day` and `month`, so the fetched day replaces the stored one. The catch block can also leave a transaction open, because a failure mid-day skips the commit. I'll cancel the transaction there if `getRealm().isInTransaction()` is true. Days committed earlier stay stored, as the existing comment says, and `is_get_prayer` is still set only after a clean run.

The replacement changes what a fresh start leaves in Realm: the server's days now overwrite any day already stored for today. The alarm receiver test relied on its own stored day surviving the start. It needs to store its dhuhr after the splash runs, then bring the home screen back to the front so the alert is scheduled again from that day. Other tests that seed prayer data before starting the splash probably need the same check.

The new splash test should pin down two things. After a refused general request the current activity is `MainActivity`, and the updates key in the session is still null, so the next launch refetches everything. The existing happy-path test should keep passing, with at least 28 prayer days stored.